The user-list loader, like its sibling tasks for roles, project statuses, the current user and profile pictures, talks to the HTTP client through types with unclear short names: s_2, b_2, r_2, and methods like b(), O() and a(). Nobody can tell at a glance that these mean building a service, queuing a call and reading a body. The request should go through the standard Retrofit client, call and response types under their ordinary names, with no change to what is requested or delivered. That makes the networking code readable and maintainable.

Right now loadUserList takes an s_2 from ApiClientProvider.getInstance(context) and calls b(UserApi.class) on it to get a UserApi. It builds a SearchCriteriaDTO for active DSR_USER users with an explicit response-field list, gets a b_2<UserListResponse> from listDsrUsers, and registers it with addCall. It then starts the call with O() and an ApiCallback. On success it reads the payload with a() from an r_2 response. These names say nothing. The shapes match Retrofit's Retrofit.create, Call.enqueue and Response.body, so the fix is to use retrofit2.Retrofit, Call and Response directly rather than keep or wrap the da.* aliases.

This only works if the types line up elsewhere. ApiClientProvider.getInstance has to return Retrofit. UserApi.listDsrUsers has to return Call<UserListResponse>. ApiCallback's onSuccess has to take Response<T>. addCall has to accept a Call. I still need to check each of these. The same swap applies in UserRoleListTask, UserSelfTask, ProfilePictureUpdateTask, ProjectStatusListTask and any other task that imports from da.

Behaviour stays the same. The search criteria, the response-fields string, the progress-dialog handling in both callbacks and the hand-off to deliverUserList are untouched. The only semantic point is body(). For a non-2xx response it returns null, so whatever a() returned in that case has to match, or deliverUserList has to cope with a null body. I'll check how ApiCallback routes error responses before onSuccess runs.

A test should pin three things. The request carries active=true, userType DSR_USER and the exact response-fields string. A successful body reaches the listener once. A failure dismisses the dialog and yields a single error result.